The composable body classes still implement the unclear Q4.e_2 interface and its method i, and the onChange callbacks are cast to Q4.c_2. These classes include TextFieldContent, PreferencesComposables, LibraryScreens and PlayerControlsContent. Callers that expect the standard Kotlin function types for composable lambdas cannot use them directly, and the names hide intent. These classes should present themselves as ordinary Kotlin function objects, with the same behaviour as before.

TextFieldContent implements Q4.e_2 and overrides i(composerArg, flags). It switches on caseIndex to build one of two text fields. In each case it takes the remembered value, casts it to Q4.c_2 as onChange, and hands it to J0_2.a along with the negated enabled flag. Q4.e_2 is probably just a two-argument function type and Q4.c_2 a one-argument one. I want to use kotlin.jvm.functions.Function2 and Function1 directly, with invoke instead of i. Adding a wrapper would keep two parallel names for the same concept, so I'd rather not. The body of each case stays untouched. Only the interface, the method name and the cast type change, so the composer calls, group keys and SelectionUpdater index stay as they are.

This only works if the rename is done everywhere at once. PreferencesComposables calls TextFieldContent's i directly and has to call invoke instead. Its lambdas are cast to Q4.e_2 or Q4.f_2 and need the Function2/Function3 casts. LibraryScreens, with its grid labelOf parameter, and PlayerControlsContent with its $content field need the same treatment. Other implementers probably exist and still need a look. A remaining caller of i would fail to compile, which helps. The risk is the remembered object: whatever gets stored must really implement Function1, or the cast fails at runtime. A test should compose both cases and check that typing updates the state and that a disabled field still gets true in the negated position.